The shared color helpers for the list screens do not build. They reference a resource class that the app does not have, and their calling form does not match how the favorites and shopping list screens call them. The build needs to work again, with each screen getting the same light or dark colors for a given color type.

Right now the helper file imports `app.R`. The other fragments import `com.fendarix.x.shoppinglist.R`, so that is where the app's generated resources probably live, and I point the import there. The helpers `getColorDrawables`, `getColorIds` and `getTextColorIds` are currently declared as `Context` extensions. The reworked fragments import them as top-level functions from `app.ui.color`, and they most likely pass the context as an argument. I still need to check each call site to be sure. I change the three helpers into plain functions that take `context` first. I prefer this to rewriting every caller as a receiver call, because several screens are already written that way.

The behavior stays the same. A `colorType` of exactly "0" picks the light drawables and colors, and uniform white text. Any other value, including an empty string, picks the dark set and partial text colors. Drawable values stay nullable. A test should check both branches for all three functions, using "0" and some other value.